The community tab does not load posts for most users. The device location resolves to a city name, but the lookup only finds the name if it is a province, so a city such as 广州市 never gets an id and the post list stays empty. Separately, commenting from the post list attaches the comment to the wrong post, or fails, because the post index is off. Posts should load for the user's city or area, and a comment should go to the post the user tapped.

When the city list comes back, the success handler tries to match `cityName` at three levels. But each nested loop walks `httpResult.getData()` again, so all three levels scan the same top-level list. Only province names ever match. For a city or an area nothing matches, `cityId` is never set, and `getPostList()` never runs. The fix is to walk down the tree: the second loop goes over `one.getChildren()` and the third over `two.getChildren()`. I keep the early return on the first match, so posts still load once. I still need to check whether `getChildren()` can be null for leaf nodes, because the new loops depend on it.

`onCommentClick` stores `position - 2` in `mPostPosition`. That offset fits `onItemClick`, where positions count the list's header and `mHeaderView`. The comment callback, though, probably comes from the adapter and already passes the index into `mPostData`. Subtracting 2 again picks a post two places earlier, or goes negative for the first two posts. `onReleaseComment` then uses that bad index when the server replies. I'll store the position as given. The item click handler keeps its own offset.

I'll also update the field docs. The header note should say only the item click handler shifts by 2, and the `mPostPosition` note should stop saying the index is shifted. For tests, a geocoder that always returns 广州市 should lead to posts loading on the community tab. Commenting on the first post should attach the comment to that post and not go out of range.